A null entry among object handles cannot cross the bridge today. For example, an array of bridged objects with an empty slot fails both ways: serializing and reading back go wrong. Such nulls should appear as JSON null and read back as null so collections round-trip intact.

For user types, the type adapter in JsonHelper always takes the handle path. On read, when isUserType is set it calls computeId on the tree and looks the id up in ObjectManager, even when the tree is a JSON null. On write, it opens an object and asks ObjectManager.getObjectID for the value, even when the value is null. So a null element, such as the slot in a GalnofenException array, has no correct representation. The fix I want is narrow: guard both branches. On read I check tree.isJsonNull(), and on write I check value != null. Then a null falls through to the existing non-handle path.

I still need to confirm that this non-handle path reads and writes null as plain JSON null. I'd rather not add a dedicated registry entry for null, because the id lookup already returns null for unregistered ids. A test should serialize an array holding a single null and expect [null] under value0. It should also deserialize that JSON into a list and get back a list with one null element.